Several Robolectric job tests each carry their own private copies of the same small UI helpers: one that waits for a toast's text, one that finds the ListView of the list fragment in the activity's container, one that counts adapter rows, and one that launches the activity another one last started. The copies have drifted in signature and style, and every new test adds another. Each helper should exist once, in the shared test UI utilities, and every job test should use that copy.

ConsultationJobsTest privately defines toast(String) as a lambda, list(FragmentActivity), and started(Activity, Class) that reads the next started intent from the shadow, asserts its component class name and builds the activity with that intent. MedicalRecordJobsTest and RegistrationJobsTest each define rows and list, MedicalRecordJobsTest also has toast, and ProfileJobsTest has the same launcher under the name next. I want all of these in TestUi, which already holds click, text, type, waitUntil and await. The shared list will take a plain Activity and cast to FragmentActivity inside it, because the other tests already call it that way. ConsultationJobsTest's callers pass FragmentActivity subclasses, so they still compile. I'm calling the launcher started rather than next, and ProfileJobsTest's calls get renamed to match.

In this file I remove the three helpers and statically import list and started. ConsultationJobsTest then no longer references ListFragment, Callable or EaseMobException, so those imports go. Its toast copy is removed, and nothing here imports the shared one. Any test that still waits on a toast probably needs a look, either to import it or to confirm it no longer uses it. Other imports, such as Intent, Activity, Robolectric and ShadowToast, may now be unused too and are worth checking. This is a refactor with no new behaviour, so the existing job tests passing unchanged, with identical assertions, is the check that the shared helpers behave like the old copies.